The router's Compose and navigation code does not build against the real libraries. Its imports point at packages such as gi0, gj0, ii0, l4, of, x4 and yn0 that do not match Kotlin's standard library, the Compose runtime, AndroidX Navigation or the JetBrains annotations. A few calls also use short, unclear member names that those libraries do not have. The router should reference the actual Kotlin, Compose and Navigation APIs by their real names, so it compiles and can be read and maintained like the rest of the app. Its behaviour must stay the same.

RouterKt wires screen routes into a NavHost and does a lot of Compose bookkeeping by hand. It caches lambdas and collectors with rememberedValue and updateRememberedValue, and it checks change flags through bitmasks such as `$dirty & 896`. It also provides a loading flag through CompositionLocalProvider. All of this depends on Unit, the FunctionN interfaces, CollectionsKt, Composer, ComposerImpl, the composable lambda helpers, the NavGraphBuilder and NavHostController types, and a Nullable annotation. Right now those come from packages whose names are unclear, like l4.Composer or of.NavHostController, and none of them are the real library coordinates. The code cannot resolve against the dependencies the project actually declares.

The fix is to point each import at its real home. Unit, Function1 through Function4 and CollectionsKt come from the kotlin packages. Composer, ComposerImpl, CompositionLocalKt, EffectsKt, ProvidedValue, the RecomposeScope types, SnapshotStateKt and State come from androidx.compose.runtime. ComposableLambdaImpl and ComposableLambdaKt live in androidx.compose.runtime.internal. NavBackStackEntry, NavGraphBuilder, NavHostController and Navigator come from androidx.navigation, and Nullable comes from org.jetbrains.annotations. The other screens touched alongside this, FAQ, button list and lanriria, get the same kind of mapping, so this stays consistent with them. Another option would be a local shim layer that re-exports the odd names. I'm not doing that, because it would preserve names nobody can look up and would hide which library each call relies on.

Renaming imports alone is not enough, because some members are spelled in ways the real API doesn't offer to Java. Composer.Companion.Empty is a Kotlin property, so from Java it has to be read as Composer.Companion.getEmpty(). Every remember site needs that update: the screen logger, the NavHost builder block, the dialog queue collector, the effect handler and the app event sender ref. The NavHost builder block reads through composerImpl.H1() and writes through t2(). Those map to ComposerImpl.nextSlotForCache() and updateCachedValue(), the cache-slot pair that matches the rememberedValue and updateRememberedValue semantics used elsewhere. The `.e(...)` call on BooleanStateHolder.getDefaultState() becomes provides(...). That call is what yields the ProvidedValue CompositionLocalProvider expects.

Several things stay as they are: the invalidation expressions, the mask arithmetic, the lambda bodies and the rememberComposableLambda key -603837271. Only the names they go through change. I'm leaving the qf imports (NavGraphBuilderKt, NavHostControllerKt, NavHostKt) alone for now. Their real package still needs a look, since they are probably the navigation-compose helpers, and I would rather confirm than guess.

One edge case is the mixed use of $composer and the composerImpl cast inside the NavHost block. The cast target has to be the real ComposerImpl for nextSlotForCache and updateCachedValue to exist, so that cast is worth checking once everything resolves. Casts such as `(Function2<String, Map, Unit>)` and `(Function1<NavGraphBuilder, Unit>)` now refer to kotlin.jvm.functions types. Lambdas passed across the Compose boundary therefore line up with what NavHost and rememberComposableLambda accept.

For verification, the first bar is that this file and its siblings compile against the declared Kotlin, Compose and Navigation dependencies. After that, a Compose UI test should pin down the unchanged behaviour. Recomposing with the same injector and route should reuse the cached screen logger and the nav graph builder, not rebuild them. Changing the routes or the navController should rebuild the graph. Toggling ViewState.loading should be observable through the provided BooleanStateHolder local. Dialog queue collection and effect handling should still fire for a given back stack entry.